GenerateJUnitTask leaks file handles. When writing the generated Ant project file fails partway, the output stream is never closed. The build.properties input stream is never closed at all. Both streams should always be closed, on success or error. Handles should not pile up in long-running build processes, and the file should not stay locked on Windows.

In execute(), the PrintStream over myOutputFilePath is a local inside the try. It is closed only after the closing "</project>" line is printed. If anything throws first, such as an IOException from a step after the stream is opened, close is skipped and the stream leaks. I'll declare out as null before the try and close it in a finally when it is non-null. That covers the case where the FileOutputStream constructor itself fails. Catching IOException and rethrowing it as BuildException stays as it is.

The build.properties load passes an anonymous FileInputStream to properties.load and never closes it. I'll keep the stream in a local and close it in an inner try/finally. If the file is missing, the constructor throws before the inner try, so there is nothing to close. The outer catch still ignores IOException as the comment intends. An exception from close is ignored the same way. try-with-resources would be shorter, but it probably depends on the Java level this task builds with, and explicit finally works anywhere. A test should check that the output file can be deleted or reopened after a failed generation run, and that a missing build.properties is still silently skipped.